Activity request codes in the address screens are bare integers. CreateOrEditAddressActivity launches area selection with 8 and checks for 8 when the result comes back, and AddressManagerActivity checks for 6 for edited addresses. Nothing ties these numbers together, so they are easy to mistype or accidentally reuse. The codes should be named and defined in one shared place, without changing how the screens behave.

In CreateOrEditAddressActivity, onClick for address_simple_info_item_view calls SelectAreaInfoActivity.startSelf(this, 8). onActivityResult then only handles RESULT_OK with requestCode == 8 before it builds the area label. AddressManagerActivity matches the value 6 when it receives an edited address. Each screen's launch and result code must agree, and codes that share a result path should stay distinct. Today that agreement depends on two copies of a literal plus a comment that says as much. I am moving the codes into a shared holder in the client common package, RequestCode, with named constants: ADRESS_MANAGER_SELECT_AREA here and EDIT_ADDRESS in the manager. I keep that spelling and use the constant both at the launch site and in the result check, so the two can't drift apart.

A constant local to each activity would also remove the duplication. It would not give one place to check for collisions across the app, though. The constants probably keep their old values, 8 and 6. It still needs checking that the 6 in the manager lines up with wherever the edit screen is launched. A test should confirm that selecting an area still fills in the label after the change.